The Robolectric tests that drive the app's screens look for exact English strings: "3 Channels", "150 coins", "Watch now", "Today" and so on. The test runs now render the app in French, so these tests can no longer find the text on screen. The tests should check the French wording the user actually sees. They should still cover the same bouquet details, the purchase dialog, add-on management, EPG and cast flows.

In the bouquet details test, waitForText and waitForDialog match literal English labels. Examples are "3 Channels", "150 coins (1.99 USD)", "1200 coins " and the purchase prompt "Buy Sports Plus for one month for 150  coins (1.99 USD) ?". With the app rendered in French, the screens show the French resources, so these lookups won't match. My fix is to swap each expected string for its French counterpart: "Chaînes", "pièces", and "Acheter Sports Plus pour un mois à 150  pièces (1.99 USD)  ?". Values that don't depend on language stay as they are, such as "30 h", the channel names, and "Sports Plus" itself.

Spacing is the tricky part. The English prompt has a double space before "coins". The French one probably keeps that double space and adds another before the question mark, because French typography puts a space there. I need to copy the rendered text exactly, and the trailing space in "1200 pièces " also has to stay. Where the text is hard to pin down, a regex that accepts both languages is an option. The days-to-renew check in the user add-ons test does this. Elsewhere exact French strings keep the assertions strict. The same switch is needed in the user add-ons, movie info, Chromecast tutorial and EPG tests.